The aglib tests and the app-level Robolectric tests each carry their own copy of the same helpers. There is a bounded wait that idles the paused main looper until a condition holds. There is a reset of aglib's singletons between tests. There is also hand-built GPS location fixing, repeated across several job tests. The copies can drift apart, so a fix made in one place does not reach the others. The wanted outcome is one shared set of test helpers that every test suite uses: the same waiting, the same fresh state per test, and the same way of placing the device at a coordinate.

Today TestEnv in the aglib tests does two jobs beyond bootstrapping. It nulls out static fields by reflection: the instances of AGAppController, AGProxy, AGAccountManager and AGLog, plus APICache's _context. It also offers an await that idles the main looper and sleeps 20 ms, for up to 500 rounds, and then asserts the condition. The app tests already rely on AppTestSupport for await, idle and awaitRequestsDone, so there are two waiting helpers that do the same thing. Location setup is copied as well. EventJobsTest, AccountJobsTest and ChallengeJobsTest each build a Location by hand and simulate it. DiscoverJobsTest keeps a private fix/moveTo pair with a fixTime counter.

I want a single source. TestEnv becomes a thin bootstrap that calls AppTestSupport.resetSingletons() and then bootstraps aglib alone with the base Account and the API cache. Its await goes away, so AGProxyTest switches every wait to AppTestSupport.await and imports it. The predicates themselves stay untouched: an item arriving, both callbacks filled, the signed-out flag, and the cache entry present before the server stops. I keep TestEnv instead of folding everything into AppTestSupport. aglib's bootstrap, with Account.class and withAPICache, differs from the app's configuration, so that part stays local.

For location, AppTestSupport needs fix and moveTo. The hand-built fixes disagree today. Some set only the wall time. ChallengeJobsTest also sets elapsed-realtime nanos from SystemClock. DiscoverJobsTest advances a counter by 60000 per fix so each new fix looks newer. The shared fix should keep the counter behaviour, because code that compares fix ages or prefers newer fixes depends on it. moveTo should also idle the looper, as both ChallengeJobsTest and DiscoverJobsTest did after simulating.

Once the duplicates are gone, the unused imports go too: Location, LocationManager, Context and SystemClock where they are no longer needed, and the reflection and looper imports in TestEnv. Since TestEnv.bootstrap no longer reflects, it can drop its throws clause. I should still check the other callers of TestEnv.await and update them. The existing tests pin down the behaviour as they stand: the token refresh happens once for concurrent requests, sign-out happens on refresh failure, and a cached item is served offline.